The study-plan creation screen (and the plan detail screen) can't be opened by path through ARouter, so other modules have no way to navigate to them. They should be reachable at "/studylist/route/STUDY_LIST_CREATE_PLAN" and "/studylist/route/STUDY_PLAN_DETAIL". The repeat-mode picker on the creation screen must keep updating the repeat label once the dialogs' list-click listener API changes.

CreateStudyPlanActivity has no route annotation, so ARouter cannot resolve any path to it. Annotating the class is the usual ARouter way and is what other modules would call. The module probably also needs the ARouter annotation processor enabled so the route table is generated; I still need to check that in its build setup. StudyPlanDetailActivity gets the same treatment with its own path.

showRepeatDialog currently passes a trailing lambda to setOnListClickListener on RepeatModeSelectDialog, which relies on SAM conversion of a setter. The listener is probably now exposed as an onListClickListener property typed to OnListClickListener from libbasecoreui.listener, and the lambda-to-setter form probably no longer resolves. I'll assign the property through the explicit OnListClickListener SAM constructor rather than adding setter overloads to every dialog. The body stays the same: position is ignored, the label goes into tvRepeatMode, and saveReminder converts it later.

StudyListActivity and the detail screen's dialogs need the same rewrite. A test should open the activity by its route path and check that picking a repeat mode updates the label.